The header in My Music can show wrong counts for playlists, downloads and tracks. When it refreshes several times in a row, for example on a rebind or after toggling "downloaded only", the count queries run in the background. An older query that finishes late can overwrite newer numbers. Only the latest refresh's counts should ever be shown.

Each refresh in the header view holder starts a block on the IO executor. That block runs the count queries and builds the count strings, such as the one from createCountText. It then posts applyCounts back through itemView.post. Nothing ties a posted result to the refresh that started it. If two refreshes overlap and the first one's queries are slower, its post runs last and puts stale values on the screen. The attached flag does not help, because the view is still attached in both cases.

I'll give the holder a per-instance AtomicInteger. Each refresh increments it and captures the value before it dispatches. Inside the posted runnable, the result is dropped if the captured value no longer matches the current one. Cancelling the executor work would be heavier, and it still could not stop an already-queued post. The check runs on the view's thread right before the counts are applied, so whichever refresh started last wins. A test should start two refreshes, let the first one finish after the second, and assert that the second one's counts are what remain.